The home-screen tests open feature screens by a numeric position (for example entry 27 for baby prediction). If the home layout is reordered, every such test silently opens the wrong screen. Tests should name the home card they open by its view id, so they stay correct when the layout changes.

Right now this test calls FacePictures.openFromHome(app, 27) and casts the result to BabyPredictionFragment. The 27 is a magic position on the home screen, and it says nothing about which card is meant. The same pattern appears across the suite: 0 for beauty, 3 for palm, 24 for age, 26 for ethnic. Some older tests go through FaceJobs with positions of their own. I am moving the openFromHome calls onto one AppStarter helper, openHomeEntry, which takes the card's resource id, clicks it and returns the fragment that opens.

Here the baby card is R.id.cv_baby, so the file needs an import of com.belrivio.me.R. The FacePictures import stays because the rest of the file probably still uses it. I still need to confirm that 27 really mapped to cv_baby. I also need to check that openHomeEntry waits the way openFromHome did, so the cast and the firstPhotoContainer click after it see a ready fragment. The test should still land on BabyPredictionFragment, and it fails loudly on the cast if the id is wrong.